MathArgRadSetter casts its values to the opaque type names i1_2 and w3_2 when it stores a custom-XML move-from range end or a smart tag. Those casts should use the real schema types, CTMarkup and CTSmartTagRun, so the code reads clearly and fits the real API.

Today accept switches on kind. Case 0 casts u to i1_2 and calls setCustomXmlMoveFromRangeEndArray, and case 1 casts u to w3_2 and calls setSmartTagArray. Every other kind, negatives included, goes to storeRad. It is unclear what these short names are. Sibling setters call the same methods, and they are moving to CTMarkup for the move-from range end and CTSmartTagRun for smart tags, so I use those here too. Only the two cast targets change. The switch shape, the Integer cast on t, the null-unboxing failure and the default route to storeRad all stay as they are. The comment about 0 and 1 still holds.

Probably the project won't compile in a mixed state, so I should search for any remaining references to i1_2 or w3_2. A test should check that kind 0 and kind 1 each accept a real CTMarkup or CTSmartTagRun value without a ClassCastException. It should also check that any other kind still reaches storeRad.